When a Premium6 card payment is declined, the SDK shows the failure screen with the bank's error text. Pressing "Try again" there should bring back the Premium6 screen so the user can pick a plan and pay with another card. Today the Premium screen does not stay put: the old declined response is still held and gets acted on again, so the user is sent back to the failure screen. Users need a working retry path after a decline, and it should be covered by a test.

In PremiumFragment, when the pay response is a failure, the code builds a bundle and navigates with R.id.navigation_open_fragment_fail. The view model still holds that response afterwards. When "Try again" returns to the Premium screen, the fragment's view is rebuilt and starts observing again. The observer probably gets the stale value at once and navigates to the fail screen a second time, so the retry path loops. The fix I want is to clear the response right after acting on it, by calling viewModel.setPremiumPayResponseNull() after the navigate call in the failure branch. The observer seems to act only on a non-null failure, so clearing the value should leave the rebuilt screen alone. An event wrapper or single-shot live data would also work, but this reset already exists in the view model, so calling it here is the smallest change. The success branch probably needs the same look later, but I am keeping this change to the decline path.

For the test, I am extending declinedCardFails into declinedCardFailsAndTryAgainPaysWithAnotherCard. After the decline it presses fail_btn_try_again and waits until the destination is fragment_premium and the screen has a view. Then it idles the main looper for a second, so any delayed re-navigation would show up, and checks that the destination is still premium. Finally it pays again with 4111111111111111 through OTP on the same activity and expects fragment_success. That needs pay to accept an existing ObremexSdkActivity, with harness.start() as the default, and an import of TimeUnit.